The request-parsing part of the fund transfer DAO wraps its `bankserrequest` handling in a bare, unlabeled brace block that does nothing. It makes the nesting look deeper and more confusing than it is. I want that section flattened so it reads clearly, with no change in behaviour.

Inside `if(requestJSON.has("bankserrequest"))`, the code opens an anonymous block. Inside it, it picks `bankreqObj`: the nested `bankreqJson` object if present, otherwise the outer object. It then reads the fields with `getString`, and `paymentReference` ends up overridden from that object. The block adds no logic. Its only effect is to narrow the scope of `bankreqObj`. That narrowing buys nothing, because the enclosing `if` closes right after the block. So the extra braces just mislead anyone reading the method into looking for a reason they exist.

I'll drop the braces and keep the declaration and the log line at the `if` body's level. `bankreqObj` now lives for the whole `if` body, so I should confirm nothing else in that body declares the same name. The deeper indentation on the field-reading lines can stay for now, since it is cosmetic. A test should pin down three things:
- the parsed values and `paymentReference` are the same with and without `bankreqJson`;
- a missing key still yields status "E";
- no row is written when a key is missing.